In our Robolectric UI tests, a snackbar that one test leaves on screen can stop snackbars from showing in later tests, so tests that wait for or check a snackbar fail or hang depending on which tests ran before them. Each test that starts MainActivity, whether normally or on a given screen, should begin with no leftover snackbar state from earlier tests.

The helper startMain waits for the app's setup and then builds MainActivity with Robolectric, and startOn builds it and then waits until the screen shows, but neither resets anything left over from earlier tests. Material's SnackbarManager is a process-wide singleton held in a static field, and it survives each test's fresh application in the sandbox. If a test ends while a snackbar is still current, the timeout or hide callback that would clear it was posted on that test's looper, which is discarded. The manager then still sees a current snackbar, and every later show request waits behind it forever.

I'd rather clear this at the point where each screen starts than try to dismiss snackbars in every test's teardown, because teardown can be skipped or forgotten and both entry points are already shared. The singleton exposes no public reset, so I set its private static snackbarManager field to null by reflection. The next call to getInstance should then create a new manager. This depends on that field's name, so a Material upgrade could break it, and the failure would show up as a reflection error. A good test shows a snackbar in one test, leaves it showing, and then checks that a later test's snackbar still appears.